The application class carries clutter that makes its startup logic harder to read. There are imports and local variables that nothing uses: a default dispatcher grabbed in the constructor, a default loader factory read during image-loader setup, and the imports behind them. The version-name fallback is written as an empty if-branch followed by an else. The container startup block uses awkward names with a "$iv" suffix and a doubly negated null check. I want this tidied so the startup path reads plainly, with exactly the same runtime behavior as today.

Right now the `NormeRenApplication` constructor builds `rootJob`, then stores `DispatcherDefaults.DEFAULT` in `defaultDispatcher`, which it never uses. The scope is built only from `rootJob` and `DispatcherHolder.shared`. In the image-loader branch, `defaultFactory` is read from `LoaderDefaults.factory` and also never used. Both locals only keep their imports alive, `DispatcherDefaults`, `SingletonImageLoader` and `CoroutineDispatcher`, so all of it can go. The one thing I still need to check is whether reading those static fields has a side effect I'd lose, such as class initialization. Since they look like plain constants and holders, it probably doesn't matter, but I'll look before deleting.

The version fallback runs `if (!(versionResult instanceof FailureResult)) {} else { versionResult = "unknown"; }`. Flipped, that is simply "if it's a FailureResult, replace it with unknown". The cast to String after it stays the same. The Koin-style block has the same flavour. `block$iv` and `koinApplication$iv` become `modules` and `koinApplication`, and `!(GlobalContainer.instance == null)` becomes `!= null`. The order inside the synchronized block stays as it is: check for an existing instance and throw `AlreadyStartedException` with the same message, assign the container, configure, then start. I'm keeping that order on purpose, because moving configure ahead of the assignment could change what modules see during setup.

I'm deliberately not reworking the compareAndSet spin loop or the extras lookup. This pass is about readability, not behavior. Nearby code in the playback service is getting the same treatment: redundant casts dropped, and a magic playback state replaced by the `Player` constant. So this fits one consistent cleanup.

Nothing here should change behavior, so a test only needs to pin down what exists today. A failed version lookup yields "unknown" in `Logger.versionName` and a successful one keeps the real name. Starting twice still throws with the "already been started" message. A compile check would confirm the removed imports have no other users.